In XjInfo, the intent that navigates back to XjList after a successful action is named jLookIntent. That name looks carried over from an unrelated screen and misleads readers. It should get a plain name that matches the rest of the codebase. Navigation behaviour must stay exactly as it is.

In this case branch of XjInfo, after the centered toast, the code builds an intent from XjInfo to XjList. It adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing XjList comes forward instead of a new one being stacked, starts it, and then finishes the current XjInfo so Back does not return to this record. The local variable is called jLookIntent, and it is unclear what "jLook" is meant to refer to here. I am already renaming misleading locals across the other activities: futureDate becomes response, MaxRowid and MaxCurrentIndex become lastupdate, id becomes target. A neutral name like intent fits that cleanup.

The variable is local to this case block. I only need to rename it at its declaration, the addFlags call and the startActivity call, and nothing outside that block is affected. The flag, the target class and the finish() call all stay the same. So the check is just that saving a record still brings the existing XjList to the front and Back skips the finished record.